Activating the rewards programme from the tutorial goes through RewardsViewModel.activate, which only posts to the activation URL. After joining, the app's tutorial state is never reread, so it still shows the tutorial as not done. Activation should go through the app's shared tutorial flow. That flow joins the member and rereads the settings so the app knows the tutorial is finished. A refusal should still show the error text.

Today RewardsViewModel holds an activated StateFlow. Its activate() calls rewardsApi.activateReward on url(R.string.url_rewards_activate) and stores isSuccessful, with false on any exception. The tutorial screen collects that flow: true closes the tutorial, and false shows the error subtitle. The server records the member as joined, but nothing refreshes the tutorial state that ChatModule keeps. So its snapshot still says the tutorial is not done. Patching activate() to also reload settings would duplicate logic the app already has. The ChatModule path, CallbackLambda kind 7, already joins the member and rereads settings.

So the tutorial screen will hold its own activated state and hand the button a CallbackLambda over ChatModule with kind 7. That leaves _activated, activated and activate() in this view model with no users, so I drop them. The tutorialDone handling and loadHome stay as they are. Tests should pin down two cases. On success the server marks rewardsTutorialDone, ChatModule's snapshot reports isTutorialDone, and RewardsActivity opens. When the server refuses, the tutorial stays open with the error text and no settings are requested.